When re-authentication is checked for a multiple submission, any failure while the listed transactions are processed is logged and then swallowed. The check quietly answers "not authorised", so the real error is hidden. The failure should reach the caller as a GTPException so it is reported instead of being mistaken for a normal negative result.

Today, checkReauthForMultipleSubmission walks the listed transactions inside a try block. Its catch for Exception calls GTPException.log with "Error in ListDef processing" and then falls through to the trailing return false. A broken list or a failing lookup therefore looks exactly like "no transaction qualifies", and the caller cannot tell the two cases apart. The method already declares throws GTPException, so I can rethrow without changing its signature. I construct new GTPException(data, "Error in ListDef processing") with the RunData. I keep the log call because the new exception does not carry the original cause. The doc comment should say that an exception is logged and rethrown, and that false is returned for an empty list.

Callers already have to deal with GTPException, but I still need to check how each one handles it now that this path can raise it, probably as an error response rather than a failed authorisation. Tests should pin down three cases. An empty list still returns false. A qualifying transaction still returns true. An exception thrown while processing the list results in a GTPException rather than false.